Shared app constants such as the default locale, date formats and the tag-name mapping are imported from the old `com.obmemex.ralvevik.Constants` class. These consumers should use the app's own `com.ralvevik.AppConstants` instead, so the constants live under the current package. Formatting must not change.

The weather model builds `lastUpdateDate` by parsing `updateTime` with a SimpleDateFormat pattern. The formatter takes the default locale from `Constants`. If parsing returns null, it falls back to the current `Date()`. It then formats the date with `Constants.TIME_FORMAT`. The news hit model, the timeAgo extension, `Tools` and `KNewsTag` depend on the same old class for `DEFAULT_LOCALE`, `FULLDATE_FORMAT` and `TAGS`. I am moving every consumer over to `AppConstants`. I am not leaving the old import in place or aliasing it. The goal is that the old package stops being a dependency for these values.

This is a rename only. `AppConstants` must expose `DEFAULT_LOCALE`, `TIME_FORMAT`, `FULLDATE_FORMAT` and `TAGS` with the same values and patterns, and that still needs checking. The Java `Tools` class also needs an explicit import. Other callers of `Constants` probably exist and should be searched for.

A test should confirm two things. First, a known `updateTime` formats to the same string as before, and an unparseable one falls back without crashing. Second, the tag replacement output is unchanged.